The update and ignored-app adapters keep the activity they were built with in fields named `context2` and `context3`. Their local variables use noise names too, such as `e2` and `mIgnoredAppNum`. These names hide what the values are and make the click listeners that cast them hard to follow. The names should say what each value holds, with no change in behaviour.

IgnoredAppAdapter stores the constructor's Context in `context3`. UpdateAppAdapter stores it in `context2`, next to the `context` it probably inherits from BaseAppAdapter. The numeric suffixes say nothing. The field actually holds the owning activity: IgnoredRemoveListener casts it to IgnoredUpdateAppActivity, and IgnoreUpdateClickListener casts it to ModuleUpdateActivity. I'll rename the field to `activityContext` in both adapters so the casts read naturally. I'm keeping it a plain Context rather than typing it as the activity, because tightening the type would change construction contracts and go beyond a rename.

Every reader of the field has to follow. That means OpenIgnoredListClickListener, IgnoreUpdateClickListener and IgnoredRemoveListener, including the comment that names `context2`. While I'm in these files I'll also tidy the locals: the catch variables become `e`, and the header-binding names become `headerHolder`, `ignoredCount` and `ignoredApps`. Behaviour must not change. The Chinese header text, the installed-package filter and the ClassCastException risk all stay as they are. If it compiles and the ignore, un-ignore and open-list taps still work, that is enough.